When a J50 payment receipt is cached as unconfirmed, the timer is supposed to keep sending it to the server at a steady pace until a "success" answer removes it. Today the resend counter in the cache's resend loop does not count down, so the cached order is not resent at the intended pace. Orders that never get confirmed can then be left stuck. The cache needs to resend on schedule and still drop the order once it is paid.

In SqLiteDBUtils the resend path checks `noticeTime == 10` and, when it is the same purchase as `mPurchaseData`, updates the counter with `noticeTime -= noticeTime`. That is not a decrement. It sets the counter straight to zero, so the countdown the surrounding logic clearly expects never happens, and the cadence of resends is wrong. The fix is to use `noticeTime--` in both branches. Each pass then moves the counter down by one, and `mPurchaseData` is still recorded on the first pass. Reworking the timer itself would be a larger change. The nearby structure already assumes a countdown, so restoring the decrement is the smallest correct step. I still need to look at where `noticeTime` is reset and read, to be sure the decrement does not make the loop end too early or run forever.

The cache test has to pin the repeated behaviour, not a single resend. After the J50 send, I clear the events, advance the main looper by one second and expect another `onPay1`. I also check that the cache still holds exactly one order, so resending never duplicates the entry. Then I mark the backend paid, clear its requests and advance by 60 seconds. The timer should send `api/callpay/googlePay` with purchaseData "receipt-2" and order "CP2", and the paid answer should drop the order. I also reword the class comment and the test name to say "each minute".